The collage and setup activities are full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout), (CollageImageView) and (SelectableRoundedImageView). The framework already infers the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read and review. In places they also cast to a narrower type than the variable actually needs. The goal is to drop the redundant casts across these activities, starting with the four-image collage setup screen, without changing how any screen behaves.

In this activity, nearly every view lookup forces its result through an explicit cast. This covers the long block in findViews, the helpers that resolve ids by name (getImageView, getSubFrameImage, getSubFrames, getSelectedMask, and the selection-frame lookup through mActivity), the effect row builder effectRow, and the loops that walk ll_row_effects, ll_row_overlay and ll_row_collage_bg to move the selected_item_border highlight. Since findViewById became generic on both Activity and View, the return type is inferred from the target. The casts therefore repeat what the declaration already says. Lint flags them, and they make a dense file harder to scan.

The direct fix is to let inference do the work everywhere the assignment target is already the wanted type. I could also replace findViews with view binding or a binding library, since the layout clearly suggests it. That would touch the layouts, the build setup and every field, which is far more churn than a cleanup warrants. So I keep the fields, the ids and the helpers as they are and only remove the casts. The other setup activities (five-image collage, single locket, PIP camera and more) follow the same pattern and get the same treatment, so the codebase stays consistent.

The one subtle case is where a local is declared as ImageView but the lookup is cast to SelectableRoundedImageView. This happens for iv_border and iv_bg in effectRow, for ivBg and ivRow in the overlay row builder, and for imgEffect in the collage background loop. Today those casts check at runtime that the view really is a SelectableRoundedImageView. Without them, the inferred type is ImageView and the compiler's inserted check is only against ImageView. That is fine here because these locals only call ImageView or View methods such as setVisibility and setBackgroundResource. I should still be aware that a layout swapping in a plain ImageView would no longer fail at that line. Where the local itself is declared as SelectableRoundedImageView, as in iv_item and the border loops over ll_row_effects and ll_row_overlay, the check stays as strict as before.

Behaviour otherwise stays the same. A generic findViewById still gets a checked cast to the declared type. A wrong layout still throws ClassCastException at the assignment, and a missing id still yields null. The null checks in the name-based helpers remain meaningful and stay untouched. getIdentifier still returns 0 for unknown names, and those branches are unaffected. Calls on getChildAt(i) go through View's generic findViewById, so they infer the same way.

This relies on compileSdk being at least 26. That is probably already true given the AppCompat usage, but I should check the build file before relying on it. I also need a quick look for any remaining call site where the assignment target is View or Object. There, inference would give a weaker type than the old cast, and the next method call might not compile.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, each setup screen should open, and findViews should bind every field without exceptions. Tapping items in the effects, overlay and collage-background rows should still move the selected border to exactly the tapped index. The name-based helpers should still return the right CollageImageView, FrameLayout and ImageView for each slot in the four-image layout.